The digital media panel keeps its images as Swing ImageIcons, but every image operation in the utilities class works only on JAI PlanarImages. That includes resize, crop, zoom, rotate, horizontal and vertical flip, thumbnail creation, export and building a media object from an image. So the panel code does not line up with the utilities and does not compile cleanly. The utilities should accept and return ImageIcons for these same operations, with no change in behaviour. Callers also need a way to tell an icon that could not be read, such as one in an unsupported format, from a usable one.

Today DigiUtilities exposes doResize, doCrop (with and without a rectangle), doZoom (with factors or asking the user), doRotate, doTranspose, doCreateThumb, doExport, createDigiObj and doURL, all in terms of PlanarImage. The media panel, however, holds ImageIcons. For example, it stores an icon in m_hImages and reads ImageObj icons after an import. Each call site would have to convert by hand, or the panel would have to give up icons altogether. I'd rather add one conversion pair and thin overloads than rewrite the panel.

The conversion from icon to planar image goes like this. If icon.getImage() is already a BufferedImage, I use it directly. Otherwise I draw it onto a new TYPE_INT_RGB BufferedImage of the icon's width and height; either way I then pass the BufferedImage through the existing format(bufImage, dataType) helper, so the result has the same shape as images produced elsewhere in the class. Drawing into INT_RGB loses alpha. That matches what DigiField's new JPEG helper does, and it keeps the JDK JPEG writer happy. The reverse conversion is just new ImageIcon(img.getAsBufferedImage()). Both directions map null to null, so the wrappers pass "no image" through without special cases. The underlying PlanarImage methods probably already tolerate null or fail in their own way, and I don't change them.

An unreadable icon is a separate edge case. An ImageIcon built from an unsupported file reports width and height of -1. Constructing a BufferedImage with those sizes would throw. So I add isIconNullOrSizeValid, which returns true for null or for positive dimensions, and callers can check it before converting. toPlanarImage itself doesn't guard against this. I should look at whether the panel's callers actually use the check.

The overloads are deliberately one-liners: convert, delegate, convert back. doFlipHoriz and doFlipVert wrap doTranspose with FLIP_HORIZONTAL and FLIP_VERTICAL, because the panel thinks in terms of flip actions rather than TransposeType. I'm also adding doURL(parent) with a null second argument as a convenience. I still need to check what that null means to the two-argument version. I keep everything in DigiUtilities rather than putting conversions on each class, and the other classes (DigiField, ImagePanel, ImageObj) route through DigiUtilities.toImageIcon and toPlanarImage. That way there is one definition of the conversion.

Alongside this, ImagePanel gains ImageIcon setters and getters plus zoom helpers, ImageObj gains getImageIcon, and DigiField's image holder gains icon accessors. In the manager panel, associateThumb now gets a converted PlanarImage, the import result is treated as an array with a null check, and the loop over MARC fields iterates Object. These adjustments follow the actual signatures. I need to recheck doImport's return type and getMARCFields against their declarations. ImageIcon also needs importing here. Graphics2D, Image and BufferedImage are used too, and I should confirm they are already imported in this file.

Tests should cover these cases. A round trip icon to planar to icon keeps width, height and RGB pixels for an opaque image. Null goes to null through both conversions and through doZoom and the flip wrappers. A non-BufferedImage icon (for example, one from a toolkit image) converts at its icon dimensions. Flipping horizontally twice gives back the original pixels. isIconNullOrSizeValid returns true for null and false for an icon built from bytes it can't decode.